BundleResultHandler still calls the old top-level helpers for document agreement and phone-number results. Those helpers have been reworked or moved elsewhere in the registration flow, so the handler needs to use their current forms. It must compile again and keep behaving exactly as before.

Right now BundleResultHandler imports withAgreedOn from register and passes the documents list as the last argument. For phone results it launches handlePhoneNumberResult(phoneNumber, viewModel) from phoneresult inside viewModelScope. The helpers have been reorganised. withAgreedOn now lives in app.register as an extension on the agreed list. The phone flow is now a suspend extension on the view model, verifyClickedCoroutine in phone2. DocumentResultHandler is being moved to the receiver form of withAgreedOn too, so both call sites stay consistent.

I'm keeping the call sites' structure and only switching to the new entry points. Acceptance is still stamped with Instant.now().toString(). The agreedRalnoNor reassignment still happens before setState(NextButtonStateReducer), so the next-button check sees the updated list. The phone call still runs in viewModelScope, and a null UserPhoneNumber is still passed through as before. I still need to check whether verifyClickedCoroutine accepts a nullable argument. A test should confirm that the accepted document is added with a timestamp, the next-button state is recomputed after that, and a phone result, including null, reaches the view model's verification.